The call history tests leave three user-facing behaviours unchecked. First, a missed call from a known address should show the contact's name in history even if the user has never opened the contacts screen. Second, "add to contacts" in a history row's long-press menu should open the contact editor with the caller's address already filled in, and saving should create a contact that the app then finds by that address. Third, choosing a contact that has only a phone number on the start-call screen should place the call to that number.

The history tests already cover the list, its progress indicator and opening the start-call screen. Their helpers, such as missedCallFrom, openHistory, rows, openStartCall, suggestedNames and placedCall, make each new case short. Nothing yet checks that history rows use address-book names, that the long-press menu's add-to-contacts entry leads somewhere useful, or what happens when a picked contact has no SIP address. These are the places where history and contacts depend on each other, and a regression in either would go unnoticed.

For the naming case, I record a missed call from Alice's address, open history, wait for exactly one row and check that its name is "Alice Martin". The test never touches the contacts tab. That is the point: contacts are probably loaded when the app starts, and the history must not depend on the user having visited the contacts screen first.

The editor case involves more steps. I long-click the only row, wait for list.longPressMenu to show, tap the add-to-contacts entry and wait until ContactNewOrEditFragment is the shown fragment with a view. Its address fields are a ViewGroup of rows, so the test needs a ViewGroup import and reads the first child's field, which should hold "sip:zoe@localhost". The editor now uses requireViewById for its address and number containers, so a missing container fails loudly instead of showing nothing. I fill in a first name, save and wait for HistoryListFragment to come back. Then I look the contact up through coreContext.contactsManager.findContactByAddress, using the interpreted address, and expect the name "Zoe". Checking the manager, and not just the screen, confirms that the save actually reached the contacts store.

For the phone-only contact, I wait for the six suggestions, then type "brenda". Before tapping, I wait until both the suggested names equal just "Brenda Cole" and the contact list has exactly one child. That guards against tapping a row the RecyclerView has not yet replaced. The expected call target is "sip:+15550199@localhost", meaning the number joined to the account's domain. The test fixes that form, so a change that drops the number or picks some other address would fail it.